The node interface that the web and view wrappers implement has method names that say nothing true about what the methods do. getFlags returns the child count, withIndex returns a child, copy returns the parent, getText returns the object type, getCount returns an object identifier, getChildren returns property names, and isReady says whether a node can have children. Anyone reading or extending the JS dialog node, page wrapper, web control or Android view nodes has to keep this mapping in their head, and calls like "Parent returns copy()" look like bugs. The interface and every implementation should use names that match what each method returns, with no change in behaviour.

Today the ProcessNode interface declares isReady, getFlags, withIndex, copy, getText, getCount and getChildren. In JsDialogNode, copy() simply returns parent, getFlags() returns 0, withIndex returns null, and getChildren builds the list of property names starting with "ObjectType" and "ObjectIdentifier". The property lookup maps "Parent" to copy(), "ChildCount" to getFlags() and "ObjectType" to getText(). In PageWrapper, WebControlNode and AndroidViewNode the methods mean the same things. So the behaviour is consistent, but the names actively mislead. The clearest sign is copy() returning a shared reference and getChildren returning strings rather than nodes.

I want a pure rename across the interface and all implementers: canHaveChildren, getChildCount, getChild, getParent, getObjectType, getObjectUid and getPropertyNames. I am not adding new methods alongside the old ones or delegating from them. That would keep the misleading names callable and leave two ways to do each thing. Because the interface changes, every implementer and every caller has to move in the same step. That includes the property dispatch code, hasUniqueType in WebControlNode, hasSameIdSibling in AndroidViewNode and the javadoc that mentions copy(). Other callers in files I have not opened probably use these methods too and still need a look, since the build breaks on any I miss.

Behaviour must stay identical. JsDialogNode still reports no children. getArgs()[0] for an unknown dialog type still throws, and the comment says so. PageWrapper's getObjectUid still returns the page state. A test should check that property lookup of ObjectType, ChildCount and Parent on each node type gives the same values as before. It should also check that getPropertyNames still returns the same lists in the same order.